The content repository's interface uses names like syncBookmarks, syncPurchases, syncHistory and syncSettings. They say nothing about what the calls do: fetch the home clusters and the Discover, Continue Reading and Recommend title groups for the media browser. Rename them so each name says what it returns. Callers such as the media browser service should then read plainly, with no change in behaviour.

Today the media browser service builds its root list from syncable.syncPurchases(), which returns an ApiResult of a list of MediaHomeCluster. It maps each ClusterType to a call. DISCOVER goes to syncBookmarks, CONTINUE_READING to syncHistory and RECOMMEND to syncSettings, and each returns an ApiResult of TitleGroup. None of those names matches what the method returns, so anyone reading the `when` has to remember the mapping by heart. I'll rename each method after what it returns: fetchClusters, fetchDiscoverTitles, fetchContinueReadingTitles and fetchRecommendTitles. The "fetch" prefix fits better than "sync" because these calls only request data and map the response.

This is a pure rename. The bodies stay the same, and so do the mupClient request each one makes and the ApiResult handling. The Syncable interface is Java with Continuation parameters, so I must rename it in step with the overrides in MupContentRepository. I also need to update the interface comment and the repository's "same handling as" doc comments. isSynced keeps its name. I still need to look for other implementers or callers of Syncable, and for mocks in tests, because they would break at compile time. A test should check that each ClusterType still reaches the same repository request as before.